When a client has several jobs and one of them finishes (closed or cancelled, visible time past), the app deletes that client's record along with the finished job. The client's remaining open jobs then lose their client details, so the client name no longer shows for them. Finished jobs should be pruned, but the client should stay for as long as any of its jobs remain.

Today, in ConnectionReceiver's cleanup loop, any job with order_status_id "3" or "5" whose visibleTime is at or before now is deleted. Before that, its client is fetched with Select.executeSingle() and deleted unconditionally. A client that still has other jobs loses its row, and those jobs end up without a client name. If the client row is already gone, for example because an earlier job of the same client was pruned, executeSingle returns null and client.delete() throws.

My fix is to delete the job first and then run a single conditional Delete on DBClients. It matches client_id and adds NOT EXISTS over DBClientJobs for that client. Because the job is already gone, the last job takes its client with it, and an earlier job leaves the client in place. A missing client row is no longer an error. FragmentJobList does the same per-job cleanup for the 3/5 case and for the 4/6/8/9 case, so it needs the same treatment, including the Delete import. Tests should cover three things. First, a client with one open job and two finished ones is still listed under its open job. Second, the finished jobs do not return on the next pull. Third, the sync chain prunes closed jobs down to the expected count.